The app's shared RxJava helper that moves work to the io pool and delivers results on the main thread is called through `a_2.b()`. The name says nothing about what it does, so every call site is hard to read. It should be callable under a descriptive name throughout the codebase, with unchanged behaviour.

In `GattServerCallback`, a received packet is stored through `BluetoothMessageDeleter.instance.add(packet, MessageDeliveryState.BLUE.value)`. That call is composed with `a_2.b()` before the success and error consumers subscribe. A doc comment elsewhere describes this transformer as running the stream on the io pool and handing results to the main thread. The names `a_2` and `b` convey none of that. I am renaming the class and method to `SchedulerTransformers.ioToMain()`, keeping the `freemarker.log` package so imports only change in name. Adding an alias beside the old one would leave two names for one thing, so I rename outright.

Every caller has to move in the same pass, because the old name stops compiling. That includes Kotlin and Java call sites that use the fully qualified form, generic calls like `<T>ioToMain()`, and the argument passed in `P2PCallDetailActivity`. There are more files than these, so I need to search the whole project for any remaining `a_2` use. The threading must stay exactly as it is. A test should check that the renamed transformer still subscribes on io and observes on main, for example by using trampoline scheduler overrides.